The helpers in the solver package still target an older in-house constraint engine and its field layout, while the rest of the package is moving to the androidx constraintlayout core widgets and LinearSystem. `SolverUtils.resolveDimensions` therefore no longer fits with the shared widget and container types. It should work on the core library's widgets, container and solver. The behaviour must stay the same: a match-parent child under a non-wrapping parent is pinned to its margins, raised to its minimum size when needed, and has its baseline fixed in the same cases as today.

Today `resolveDimensions` first resets both resolution markers on the widget to -1. It then looks at each axis. If the parent's behaviour there is not 2 and the widget's is 4, it pins the widget. For the horizontal axis it takes the left margin as the start and the parent width minus the right margin as the end. It creates solver variables for both anchors, assigns them into `solverVariable`, and calls `addFixedValue` on each. It marks the axis resolved as 2, sets x and width, and raises width to `minWidth` if the span is too small. The vertical axis works the same way. It also pins the baseline at top plus `baselineDistance`, but only when that distance is positive or visibility is 8.

The problem is the type and member layout this relies on. The method reads raw int arrays (`dimensionBehaviour`), anchor fields such as `leftAnchor.margin`, and writes `solverVariable` directly, all against `layout.constraint.engine.LinearSystem`. The neighbouring classes now build on the core types. `Guideline` extends the core `ConstraintWidget`, uses `mTop`/`mLeft`, and overrides `updateFromSolver`. `MeasuringLayout` uses `BasicMeasure`. `SolverUtils` takes a `ConstraintWidgetContainer` and a `ConstraintWidget`, so it has to speak the same API, or the package won't hold together.

The translation is mostly mechanical, but the semantics need care. The int codes become the `DimensionBehaviour` enum: 2 maps to `WRAP_CONTENT` and 4 to `MATCH_PARENT`. The anchors become `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`, and their margin is `mMargin`. In the core solver, `createObjectVariable` attaches the variable to the anchor itself, so instead of assigning a field I read it back through `getSolverVariable()`. `addEquality(variable, value)` is the fixed-value constraint. Position and size go through `setX`/`setY`/`setWidth`/`setHeight`, and the minimums come from `getMinWidth`/`getMinHeight`. The baseline distance and visibility come from their getters. The resolution markers are still assigned directly, now as `mHorizontalResolution` and `mVerticalResolution`. I keep the visibility check as the literal 8, as it is now.

I could keep a thin adapter that exposes the old names on top of the core classes. But that would duplicate types the other files already use directly, and it would hide the enum behind ints again. I could also compare enum ordinals against 2 and 4, but that ties the logic to declaration order, which reads badly and breaks silently. Using the enum constants by name is clearer.

Some edge cases must survive. When width falls below the minimum, only the widget's size is raised, and the two pinned anchor equalities keep their original values. The existing comment says so, and I keep that ordering. Whether the core `setWidth`/`setHeight` apply any clamping of their own still needs a look, because that could change the result in that branch. The baseline is created and pinned only under its existing condition. A wrap-content parent still skips the axis entirely. I also want to confirm that `createObjectVariable` really stores the variable on the anchor, so that `getSolverVariable()` is non-null right afterwards.

The other package members move along with this: `Guideline`, `MeasuringLayout`, `WidgetHelper`, and whatever else imports the old engine. The guideline test lays out a 300 by 200 root. It expects the begin guideline at 40 with height 200, the half guideline at 150, and the button at 50. For this method, a test should pin the commented example: a parent width of 300 with margins of 10 and 20 gives x of 10 and width 270. It should also cover the minimum-width raise, and check that the baseline is pinned only when the distance is positive or visibility is 8.